The seek-bar listener that serves both the media-route volume sliders and the player's seek bar does not line up with the classes it works with. For route sliders it casts its target to RouteControllerDialog and uses a `handler` field. For the player bar it converts progress with DurationUtil. These do not match the dialog class and duration helper the project actually uses, so the listener is wrong for both uses. Volume dragging in the route dialog should debounce its delayed update as intended, and player scrubbing should set dragPosition from the bar's progress.

Today, for kind 0, the listener treats `this.target` as a RouteControllerDialog. On progress change it looks up the `androidx.mediarouter.app.e` holder in `volumeSliderHolders` by the route's `uniqueId`. On start of tracking it removes any pending message 2 from `dialog.handler` when a route was already tracked, then records the new `trackingRoute`. On stop it posts message 2 after 500 ms. The dialog object that really owns these sliders is probably the `k58` class, whose name is unclear to me. Its handler field is `S` rather than `handler`. The cast and field access are therefore aimed at the wrong type. For the player branch, progress is turned into a whole-seconds duration through DurationUtil.toDuration, but the converter the surrounding code already refers to is DurationConverter.

I'll retarget the three dialog accesses to `k58` and its `S` handler. The holder lookup, the `trackingRoute` bookkeeping and the message number and delay stay exactly as they are. I'll also call DurationConverter.toDuration with the same arguments, `i` and DurationUnit.SECONDS. A local `durationConverter` is already taken from Dispatchers2.converter. I'll call the conversion on the class rather than that instance, assuming `toDuration` is static there, which still needs a quick check. Renaming `k58` to match the old name would mean touching other callers, so I'll adapt this listener instead. I still need to confirm that `k58` really exposes `volumeSliderHolders` and `trackingRoute` under those names.

A test should pin down the kind 0 behaviour. A slider at progress 0 calls `u(true)` on its holder, while progress 7 calls `u(false)`. A route with no holder skips that call but still goes through. Starting a drag removes message 2 only when a route was already tracked, and stopping posts message 2 at 500 ms. For kind 1, progress 95 should leave `dragPosition` equal to a 95-second Duration's raw long before `update()` runs.